Several places in the app pass bare literal numbers to Android APIs: a color of 0 for popup backgrounds, 21 for API-level checks, and 0 as a SharedPreferences mode. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behavior.

In MainActivity, two popup methods show a PopupWindow centered, then call setBackgroundDrawable with new ColorDrawable(0), then dim the window by setting lp.alpha to 0.5f. The 0 means a fully transparent ARGB color, and the comment above it says it sets the transparency effect, but the literal doesn't say so. I'll use Color.TRANSPARENT, which has the same value, so the popups render exactly as before. This file probably needs an import for android.graphics.Color if it doesn't have one yet. I'll check that before compiling.

I'm doing the same cleanup in the fragments. The SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP, including the @TargetApi annotation. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import in MeFragment. Every replacement has the same value as the literal, so there is no behavioral difference to test. A build plus a quick look at the popups, the status bar, and token storage is enough.